Two problems on the edit screen for a patent drug entry. First, every key other than Back is swallowed: the screen reports it as handled, so volume keys and other hardware keys do nothing while it is open. Those keys should behave as they do elsewhere in the app. Second, saving with the drug quantity or single dosage field left empty crashes the screen. The user should get a clear message that both fields are required, and nothing should be sent.

Right now `onKeyDown` handles KEYCODE_BACK by calling `finish()` on the first key-down with repeat count zero, and then returns false. For every other keycode it simply returns true. That claims the event, so the default Activity handling never runs, and things like volume keys stop working. The fix is to pass those keys to `super.onKeyDown(keyCode, event)`. I am leaving the Back branch unchanged and updating the comment so it no longer says other keys are reported as handled.

In `addPatentDrug`, the method builds the TreeMap and calls `Integer.parseInt` on `drugNumEt` and a number parse on `singleNumEt`. An empty field throws there before anything is sent, and that kills the screen. I am adding a check just before the amount is put into the map. If either trimmed text is empty according to `StringUtils.isNull`, the method shows a toast and returns, so no request goes out and `medicals` is never changed for amount or dosage. I am keeping the check inside this method, not adding per-field watchers, because this is where the parse happens. Non-numeric input is still not checked, and neither is days, so I am noting in the doc comment that those fields must hold numbers.

Tests should cover three things. An empty amount or dosage shows the toast and sends no request. A non-Back key reaches the default handling. Back still finishes the screen once.